The video player activity builds its subtitle list and one-item playlist with an unclear bundled list type. It reads size from a bare field and creates the list through a static helper. Readers can't easily tell these are plain immutable lists. The list handling should read as ordinary, recognisable immutable collection code, and playback should stay exactly the same.

Right now the player setup uses b0_2 for the subtitle list, starting from the empty constant b0_2.p0. The playlist comes from H_2.E wrapping a single V_2 media item, and the loop over media items stops at the field mediaItems.o0. The names don't say what they are, but the usage tells me: an empty constant, a one-element factory, a length field and a get method. That fits an immutable list. I'll use Guava's ImmutableList in its place: ImmutableList.of() for the empty subtitles, ImmutableList.of(item) for the playlist, and size() in the loop bound. The U5 imports go away and the com.google.common.collect import comes in.

Before swapping, I should check that Guava is really on the classpath. I also need to confirm that whatever receives subtitles downstream takes a List or ImmutableList and not b0_2 specifically. If it takes b0_2, that code has to change as well, and the other files probably need the same swap. Iteration order and the single-element case stay the same. A test should check that one media source is built per media item, and that an empty subtitle list still reaches the configuration.